When a question is removed from the chapter practice list (the "取消成功" path), the answers for the remaining questions do not stay as the user left them. The answer slots are rebuilt from the my_answer values that came from the server, so anything answered in this session is lost or shifted onto the wrong question. Pages whose type is not A1, A2 or X and that have no children also get no slot, which throws off the alignment with question numbering. After a removal, every remaining question should keep exactly the answer the user gave it.

Right now the first load fills the static myAnswer list with one blank per page of type A1, A2 or X, and one blank per child for every other type. A page of another type that has an empty child list contributes nothing, and one whose child list is null would fail in the loop. The comment says this matches getRealNumber only for pages that have children, which is an admission that childless pages break the correspondence between slot positions and real question numbers.

The removal path has a second problem. After the server confirms, the page is dropped from lists and myAnswer is cleared and refilled from listBean.getMy_answer() or childBean.getMy_answer(), with null read as blank. Those values are what the server sent when the list was loaded, so answers the user entered since then are not in them. The result is that removing one question wipes or reverts answers on every other question.

I want the removal to behave as a pure deletion from the answer list. Before calling lists.remove(index), while the page numbering is still intact, I compute the slot range owned by that page: the end is getRealNumber(index) and the start is getRealNumber(index - 1), or 0 when index is 0. This probably relies on getRealNumber returning the cumulative slot count through a page, which the matching comment implies, but I should confirm it against the method. I copy myAnswer, clear that sublist from the copy, and then rebuild myAnswer by walking the remaining pages with the same slot rules as the first load. Each time the rebuild needs a slot it takes the next entry of the copy, indexed by myAnswer.size(). Walking the pages keeps the rebuild tied to the slot rules. Taking values from the copy keeps order and content.

I could rebuild from the server values and patch in local ones, but that still trusts stale data. I could instead just remove the sublist from myAnswer in place, which is simpler. Rebuilding through the same loop keeps the structure check in one place, and if the copy ever holds fewer entries than the slot rules need it fails on an index rather than silently shifting answers.

For this to hold, the slot rules must be the same in both places and must agree with getRealNumber. So in both loops I give a non-A1/A2/X page with a null or empty child list exactly one slot. That also removes the null-child failure in the first-load loop. wrongAnswer is still cleared on removal as before. Whether it needs the same preservation I leave alone here, but it probably deserves a look. The last-page case still calls close() without touching the answers.

A test should answer several questions, including children of a multi-child page and a childless non-A page. It should then remove a page in the middle, the first page and the last remaining page, and check that myAnswer equals the old list with exactly that page's slots cut out. It should also check that its length equals getRealNumber of the last page. A load containing a page with a null child list should no longer fail.